The refund-apply screen in Kotlin still calls Java-style accessors on its adapter and dialog: setMSelect on the reason adapter and setOnApplyAction on the refund dialog. Those classes now expose these as Kotlin properties, so the activity should use them idiomatically and compile cleanly against them.

Right now the reason adapter's item click listener calls setMSelect(position) and then notifyDataSetChanged. The apply flow builds a SmyApplyRefundDialog and registers the submit callback through setOnApplyAction with a trailing lambda. Both calls look like Java setter calls. Since other files are changing too, the adapter and dialog are probably moving to Kotlin, with mSelect as a var and onApplyAction as a function-typed property. Once that happens, a setter-style call with a lambda argument no longer lines up with a property, so this activity has to change with them.

I'll switch to a plain property assignment: mSelect = position, and onApplyAction = { ... }. The lambda body stays the same, with the loading dialog and the applyType == 1 branch. Whatever the dialog passes into the callback still needs a look, to make sure the property's function type matches what the body expects. A quick check should confirm that tapping a reason still highlights it and that submitting still reaches the right endpoint.